On the shop type screen, when the network or error overlay appears after loading the type list fails, tapping it does nothing. The user is stuck. Tapping the overlay should retry loading, and the overlay should go away once connectivity is back.

The onClick switch in ShopTypeActivity already has a case for R.id.common_network. If NetworkUtils.isNetworkAvailable is true it calls loadKinds(), and otherwise it toasts request_check_net. That case never runs, because setup only registers click listeners on titleBack and saveButton, not on networkView or errorView19. The fix is to register `this` on both views next to the other listeners. Then the existing retry logic becomes reachable, and I don't need a separate handler.

Even when the retry does run, loadKinds() alone leaves the network overlay covering the list while the new request is in flight. So I hide networkView before calling it. If the request fails again, the failure path probably shows the overlay again, which I still need to check. errorView19 may have a different view id from common_network. If it does, its taps fall through the switch and need their own case.

A test should check two things: tapping the network view with connectivity hides it and reloads the list, and tapping it offline shows the toast.